After an upgrade from a version 1 database, the follow-up that renames the built-in themes writes the name of a string resource entry, such as default_text or custom, into the row's shape style instead of its theme name. The shape style no longer names a real shape, and the theme name the tiles display is never updated. Upgraded rows should keep default_1 as their shape style and carry the entry name as their theme name. A user on the oldest schema should reach the main screen and find their custom theme in My Theme under its right name.

Once the migration chain has run, ColorGroupUpdater walks the existing groups. For each type-3 group named after default_text, it looks up a string resource name, splits it on "/", and takes the entry part, falling back to default_1 when that part is blank. It then sets themePosition to "Battery_" plus an index. Matching type-2 groups get the custom resource's entry name the same way and the fixed position "Temporary_DefaultParams". The bug is the setter. The entry name goes through setShapeStyleName, so a battery row ends up with shapeStyleName "default_text" and the custom row with "custom". Those are theme labels, not shape styles, and the theme name is left unchanged.

The fix in the updater is to call setThemeName in both branches. The computation and the default_1 fallback stay as they are. I am not adding a separate write for the shape style. The upgraded rows should already have default_1 there, and the follow-up should only fill in the name and the position. I also considered translating the entry name into a shape key inside the updater. That would hide the confusion rather than fix it, because the value is plainly meant to be a theme name.

The existing follow-up test asserts the old behaviour, so it has to change with the fix. The battery row should expect themeName "default_text", and the custom row themeName "custom" with shapeStyleName "default_1". The love row already expects shapeStyleName "default_8" and themeName "love", and the unmatched type-3 group keeps "DefaultParams_DefaultParams". Together these show that the follow-up leaves untouched rows alone.

A unit-level check does not prove that a real upgrade reaches the screen correctly, so I also want an end-to-end test. It waits for the application's own repository to be populated. Then it builds a raw SQLite file at version 1, using the old EdgeLightingColorGroup columns (shapeRes, shapeName as integers, and no shapeStyleName or themePosition), with one Default type-3 row and one Custom type-2 row. It opens that file with Room through Migration1To2, Migration2To3 and Migration3To4, the way BaseApplication probably does, so that the 1-to-2 step marks the follow-up for the splash. The test points ColorRepository.colorDao at this database and starts SplashActivity.

On timing: the follow-up runs asynchronously, so the test waits until row 2's themePosition becomes "Temporary_DefaultParams". It then idles the main looper for 15 seconds to get past the splash delay. The splash may start other activities first, so the test skips started intents until it finds MainActivity. It builds MainActivity from that intent, clicks the tab at index 3, finds the MyThemeFragment, and waits for two children in mRvMyTheme. The tile at adapter position 1 should read "Custom". That name probably comes from the stored "custom" entry, resolved through resources. A fixed w400dp-h800dp configuration keeps both tiles laid out.

Finally, the test pins down the data. Row 1 should have themeName "default_text", shapeStyleName "default_1" and position "Battery_1", and row 2 should keep shapeStyleName "default_1". Unrelated to the rename, the run-direction buttons also need a look: the top and bottom labels are wired to the wrong sport modes. 3 should mean bottom and 4 top, and the tests should touch each quarter of the row rather than clicking a single view.